The RSA helper class has local variable names that mislead anyone reading it. The modulus produced during key generation sits in a variable named `skeky1`. Both `getPublicKey` and `getPrivateKey` call their key spec `bobPubKeySpec`, which is wrong for the private-key path and borrows a tutorial-style name in the public one. I want names that say what each value actually is, so the key-handling code can be read and reviewed without second-guessing. Behaviour must not change.

In the key-pair generation method, the public key is cast to `RSAPublicKey` and its modulus is taken out. It is stored in `skeky1`, whose meaning is unclear, and is then Base64-encoded from `toByteArray()` into the map under `MODULUS`. `getPublicKey` decodes the string into an `X509EncodedKeySpec`. `getPrivateKey` decodes it into a `PKCS8EncodedKeySpec`. Both specs are named `bobPubKeySpec`, and in the private-key method that name is simply false. None of this is a functional defect, but it makes readers think a public spec is being used to build a private key.

I'll rename `skeky1` to `modulus`, and the two specs to `publicKeySpec` and `privateKeySpec`. These are local variables only. They don't appear in any signature, field, or map key, so callers aren't affected. I'm deliberately leaving the logic alone. That includes the signed-array encoding of the modulus, which the existing comment warns may carry a leading zero byte, the print-and-return-null handling of `InvalidKeySpecException`, and the uncaught Base64 decode errors. Changing any of these would alter behaviour, and this is a readability change only.

Nothing outside these methods needs updating for the renames, and no other files are being touched alongside. Tests don't need new assertions. The existing ones should confirm that generation still fills `PRIVATE`, `PUBLIC` and `MODULUS`, and that the encoded keys still round-trip through `getPublicKey` and `getPrivateKey` to non-null keys.